The tween accessors in the accessors package implement an interface that has only short, unclear names (an import of `a.a.l` with methods `a` and `b`). Each one carries a pair of casting bridge methods just to forward to its real getValues and setValues. They should implement the tween engine's named, typed accessor interface directly. That makes their target types plain and removes the boilerplate.

Right now GameObjectAccessor implements `l` from `a.a`. It defines typed `getValues(Tile, int, float[])` and `setValues(Tile, int, float[])`, plus two `@Override` bridges, `a(Object, ...)` and `b(Object, ...)`. The bridges cast the target to Tile and delegate. The real interface is aurelienribon.tweenengine.TweenAccessor, which is generic. If I implement `TweenAccessor<Tile>`, the existing typed getValues and setValues satisfy it directly, so I can drop both bridges and the casts. I could keep `l` and tidy the bridges instead, but that leaves the unclear type in place and the casts in every accessor.

The tween logic does not change: the types, the two-value types 6 and 3, and `bounds.a` stay exactly as they are. The same swap has to happen in every accessor (SpriteAccessor, ValueAccessor, OpacityAccessor, FloatHolderAccessor, VectorAccessor, TransformAccessor, PairAccessor), each with its own target type. Code that registers these accessors or builds tweens probably still refers to the old package and needs a look. A test should register GameObjectAccessor with the engine, run a type-3 tween, and check that x, y and bounds update.